Profile saves get stuck when the picture upload fails or can't be started. After a failed upload, later saves are refused as if a save were still running. When the upload can't even begin, the save returns without writing anything. Deleting a user profile also may never write the reset data. Saves should always finish, writing the profile without the image if needed.

Right now `save(newUpload)` checks `needUpload`. If there's an image path and no `imageUrl`, it calls `startImageTransfer(true)` and returns true no matter what. It leaves `dirty` and `saveInProgress` set and waits for the upload callback to save again. If the transfer never starts, because retries are used up or another transfer is running, no callback comes. The profile is never written and `saveInProgress` stays set. The failure branch of the progress callback has the same gap: on a negative progress it bumps `imageRetries` and clears `transferInProgress`, but not `saveInProgress`. So a later save is rejected unless `newUpload` is passed. I'll make the early return depend on `startImageTransfer` actually starting, which I think it reports through its boolean return; I still need to confirm that in its body. When it doesn't start, the save falls through and writes the profile without the image. I'll also clear `saveInProgress` on failure.

`deleteUserProfile` copies a blank `UserProfile` and then calls `save()`. But `save` returns early when nothing changed, and `copyFrom` probably doesn't mark the profile dirty, so I'll set `dirty = true` before saving. Tests should cover four things: a save after a failed upload goes through, a save when the transfer is refused writes without the image, exhausting `imageRetries` still writes, and deleting a profile persists the blank data.